Several host-project tests each set up the user's Menu Manager configuration by hand, and they all do it the same way. Each one writes an actions.xml with the XML prolog and root element, writes the default user config file that points at it, and reloads the menu maps on the display thread. That is about a dozen lines copied into every test, and only the menus and actions differ. The tests should state just their own menus and actions and leave the shared setup to one place. This keeps them short and stops the copies from drifting apart.

Right now BuildListReloadTest builds dir/actions.xml itself. It writes the actionmenufile.dtd prolog and the root element around menu rlm1 and its Compile action rc1. Then it asks ConfigurationFileUtility.getDefaultUserConfigFile() for the config path, creates the parent folder, writes a config.dtd file naming the absolute path of actions.xml, and calls MenuAccessInterface.getInstance().initializeMaps(false) through Display.getDefault().syncExec. OptionSetMenuTest, ProjectLinkOptionsMenuTest and ProjectBuildListTest do the same thing with different menu ids and commands. ProjectBuildListTest uses Files.write with getBytes rather than Files.writeString, but the content is the same.

HostProject already holds shared setup for these tests, such as fresh() and the filter helper, so the boilerplate belongs there as a static useMenuFile(dir, menusAndActions). It writes the prolog and the root element around the caller's fragment, writes the config, and reloads the maps. I considered having callers pass a whole XML document. Passing only the inner elements removes more repetition and keeps the DOCTYPE consistent everywhere. Because the helper writes to dir/actions.xml, the file name stays what it was for every test.

In this file, both the ConfigurationFileUtility and MenuAccessInterface imports become unused and go. The other tests keep MenuAccessInterface because they probably use it elsewhere, so only ConfigurationFileUtility goes from them. The Display import may now be unused in this file too, so I need to check that. HostProject needs imports for Display, ConfigurationFileUtility and MenuAccessInterface, and it needs Files, which it may already import. The helper throws Exception, which these test methods presumably already declare, since they call Files.writeString. This is a refactor, so there is no new test. The existing tests should still pass, which shows the generated XML and the menu reload behave as before.